When a codec is created without an output surface on SDK 35 or later, the choice of the non-zero configure flag depends on whether the codec is secure. It should depend on whether the codec supports starting detached from a surface. Today, codecs that support this but are not secure are configured with flag 0.

Right now the configure call in CodecHelper passes 8 only when the surface is null, CodecInfo.secure is true, and DeviceInfo.sdkInt is at least 35. In every other case it passes 0. That ties the flag to the wrong property. The flag means the codec starts with a detached surface, so the real question is whether the codec supports that, and security is beside the point. CodecInfo's own doc already describes the field as "may run without an output surface". Renaming the field to detachedSurfaceSupported makes the name match what it means. Adding a second field alongside secure would just keep an ambiguous flag around.

Every constructor of CodecInfo and every reader of .secure has to be updated, and I still need to check whether anything elsewhere depends on the secure meaning. The comments here also get rewritten. The test should register a fake decoder through ShadowMediaCodec and record the flag passed in onConfigured. With no surface, the detached false and true cases should record 0 and 8. The broken-config failure case should stay as it is.